The paperless-billing screen's binding still types its included header, appBarLayout, as the old CollapsingToolbarBinding3. The shared header now uses AppBarLayoutBinding in other screens. This screen should use the same type so the header code lines up and compiles across screens.

FragmentPaperlessBillingExtBinding declares the appBarLayout field as CollapsingToolbarBinding3, and its protected constructor takes a parameter of that type. Other bindings that include the header are being moved to AppBarLayoutBinding, including EditFieldsBindingBase, FragmentFeedbackBinding and ModemInfoBinding. The concrete subclass PaperlessSettingsBinding will cast bindings[10] to AppBarLayoutBinding and pass it to this constructor. If the base class keeps the old parameter type, that call will no longer match and the build breaks. Code that reads binding.appBarLayout as one type will also disagree with this screen.

The fix is to change both the field type and the constructor parameter type to AppBarLayoutBinding. Nothing else about the field changes: the name stays the same and it stays @NonNull. I won't add a cast or a second field for compatibility, because every caller is moving to the new type together.

Callers that use the header's views, such as appBar, toolbar, captionText, titleText and subtitleText (as FeedBackFragment does), probably need to find the same members on AppBarLayoutBinding. I still need to check that. Any fragment for this screen that names the old type also needs its import updated.

A compile of the whole module is the main check. A quick inflation of the paperless screen would confirm that the header binds and its toolbar shows.